The card confirmation dialog still calls the old controller and storage methods (`setCallback`, `deleteCard`) while the rest of the app has moved to the reworked storage and controller API. Confirming should send the card request through the current API. The failure result must still reach the confirmation callback, so the user gets feedback.

When the dialog is confirmed, `ConfirmClickListener` registers a `ConfirmCommunicationCallback` on the parent list's controller with `setCallback`. It then asks storage to `deleteCard` using the controller, the title taken by casting `screen.getDetails()` to `CardDetails`, and two zero arguments. Other callers have already moved to the reworked API. `CommunicationWindow` registers its controller with `setFailureHandler`, and `CreditCardListScreen` now goes through `restrictCard` with the same controller, string and two zeros. So this listener should follow the same pattern: register the callback through `setFailureHandler` and issue `restrictCard` with the same arguments.

I keep the order. The handler is attached before the storage call, so any failure result lands in `ConfirmCommunicationCallback` rather than an older handler. The `CardDetails` cast is unchanged, and so is the condition that gates the call, probably the positive button. The surrounding comments still mention `deleteCard` and deleting, and their wording needs a look. A test should check three things when the confirm branch fires:
- the controller's failure handler is set before storage is called;
- `restrictCard` receives the card's title with 0, 0;
- nothing runs when the guard is not met.